Favorites and favorite emotions misbehave in a few ways. When the download of a favorite emotion image fails partway, the input and output streams are left open and a truncated file stays on disk, so the broken image is probably treated as already cached later. When a favorite or emotion is deleted on the server but the caller passes no callback, the local database entry is never removed, so the local list drifts from the server. Adding a favorite emotion can also fail without ever telling the caller. Downloads should leave nothing half-written, local deletes should always follow server deletes, and every add attempt should report failure.

The emotion download runs on an executor. It calls fileService.downloadEmotionFile(remoteUrl), takes the body's byteStream, creates the file, and copies into a FileOutputStream with a 1024-byte buffer, closing both streams only at the end of the happy path. The streams are locals inside the try, so the catch block cannot reach them; it just prints the stack trace. Any exception during the read or write leaks both handles and leaves a partial file in place. A later check for whether the file exists would probably accept that corrupt file, which is worth a look.

I'll declare is and fos as null before the try so the catch can see them. In the catch I close each through a small static closeQuietly(Closeable) helper that ignores null and swallows close errors, then delete the file. I'm not using try-with-resources, because the file has to be created between opening the input and the output, and the cleanup needs to delete the file only on failure. One edge case matters. If response.body() is null, the exception fires before createNewFile, so both streams are still null and the helper skips them. The delete then targets a file this run never created, so I should confirm that this download only runs when the file is missing.

The three success handlers have the same mistake. One deletes a single favUid, one deletes a batch through uidList, and one deletes a single emotionId. Each one deletes from the local database only inside the callback != null block. The server delete has already happened at that point, so a caller that passes no callback leaves stale rows behind. I'll build the delete list and call deleteFavoritesByUidFromDb or deleteFavoriteEmotionsByUidFromDb unconditionally, and keep only callback.onSuccess(true) behind the null check. The order stays the same: the database delete still happens before the success callback fires.

In the add-emotion flow, onResponse only reports when its outer condition holds. Inside that branch it already maps error codes through onFailOnUiThread. When the outer condition fails, the caller hears nothing, and onFailure only shows the "添加失败" toast. I'll add an else branch and a call in onFailure, both passing RceErrorCode.UNKNOWN when callback isn't null. The toast stays. The other two download paths in this feature need the same stream and partial-file cleanup, so I'll give them matching changes there.

Tests should cover these cases:
- A body stream that throws mid-read leaves no file behind and closes both streams.
- A null body does not crash the cleanup.
- Each delete success removes the local rows when callback is null.
- A failed or unexpected add response calls onFailOnUiThread exactly once with UNKNOWN.
- A network failure on add does the same.